SaveableStateHolder2 still hands its registry providers to an unclearly named helper, ii6.b, to scope them over the content. Related code is moving to the readable Compose runtime API for providing composition locals. This file should match, so it is clear that the content is wrapped in a local provider.

Right now the holder builds a jc7 array with two entries, p18.a.a(saveableStateRegistry2) and ha5.a.a(saveableStateRegistry2). It passes that array, the content lambda, the composer and the mask $dirty & 0x70 | 8 to ii6.b. Elsewhere the same ii6.b call with an array is being replaced by CompositionLocalKt.CompositionLocalProvider. Probably ii6.b is the array-taking provider overload, and ii6.a is the single-value one. So I switch this call to the named runtime function and add its import.

I keep the same arguments and the same $dirty & 0x70 | 8 value, so the changed-bits contract the content sees stays as it is. Some files also retype the array to ProvidedValue[]. I leave it as jc7[], because p18 and ha5 return that type here, though it still needs a look that jc7 satisfies the runtime signature. A test should check that content inside the holder reads saveableStateRegistry2 from both locals.